Several presenters convert a network response into a view bean, assign it to a throwaway local variable, and then pass that variable to checkResult. The pattern adds noise for no benefit. The conversion and check should read as one step, with identical behaviour, across every presenter that does this.

In VerifyInfoPresenterImpl, two Func1 map callbacks do the same thing. One converts a VerifyInfoBean with BeanConverter.convertVerifyInfo, and the other converts a CommonNetBean with BeanConverter.convertBase. Each stores the result in a local (baseCaseInfoViewBean or baseBean) that is used exactly once, as the argument to checkResult. The same shape appears in the card, box, auth-code and address pipelines of other presenters, and in the sortStations call before showStations. Inlining the call keeps the evaluation order the same: convert first, then check. So whatever checkResult does with a failed or null bean stays as it is.

I am not pulling this into a shared helper. The bean types differ from call site to call site, and the payoff is small. The tidy-up should land in all the listed presenters together so the style stays consistent. Since the logic is unchanged, existing tests should keep passing without edits. A test only needs to confirm that the mapped output still equals checkResult applied to the converted bean.